MainActivity builds its screen from bare integer literals: the layout it inflates and every view it looks up are numbers such as 2131492892 or 2131296326, a few written with a leading plus sign. Nobody can tell which view each lookup expects, and the values go stale whenever the resource table is regenerated. A stale value makes the screen fail to build, or bind the wrong view. The same kind of literal appears in the splash screen, the toast messages and the board drawables. Every one of these should refer to its resource by name, so the code stays readable and correct after resources change.

The view-binding block in MainActivity's setup inflates the main layout with getLayoutInflater().inflate(2131492892, null, false). It then walks a deep chain of ViewFinder.findChildViewById calls, each given a raw integer. Top-level views are looked up under inflatedView. When one is missing, its number goes into lineId and the code breaks out of the labelled found block. Views inside a panel are looked up under that panel, and a missing one records its number in a per-panel variable such as elementId, mainImageId, exitButtonId, numRewardsId, rewardIconId, titleId or sideIconId. The pager inside levels_panel is the exception. If it is missing, the code throws a NullPointerException straight away, using getResourceName on the same literal. The literals are also written inconsistently: the later ones carry a redundant unary plus, like +2131296527.

The problem is that these numbers are generated values. They are only valid for one particular build of the resource table. Adding or removing any layout, id or drawable can shift them, and then this code either reports a missing view or casts the wrong one. Reading the code also says nothing about which view is wanted. A local called cardView turns out to be the game panel, and bottomBar turns out to be the settings panel.

I will replace every literal with the matching constant from the app's R class: R.layout.main, plus R.id names such as ad_container, background_animation, levels_background, hint_dialog and its children, game_panel, settings_panel, info_dialog, levels_panel, levels_pager, menu_panel, result_panel, levels_scroll, toolbar and loading_overlay. That means importing ru.quavilio.cosmo_connect_game_star_puzzle_dots.R. I considered renaming the local variables to match the resources, or flattening the nested chain. Both would widen the change and make it harder to check that each number maps to exactly the right name, so the structure and locals stay as they are. The stray plus signs go away with the literals.

The risky part is the mapping itself. Each pair must resolve to the same resource as before: the literal passed to findChildViewById and the one stored in the error variable right after it. The check in getResourceName for the pager must name levels_pager, the same id as its lookup. Several ids sit close together, for example 2131296806 to 2131296808 for moves_count, best_count and hint_count, and 2131296522 to 2131296528 for the panels. A swap between neighbours would compile cleanly but put the wrong view into a binding. The constants are only passed as arguments and assigned to ints here. That works whether or not the R fields end up final.

The same cleanup belongs with the rest of the app. SplashActivity inflates R.layout.splash and looks up R.id.splash_progress. DelayedAdTask and MainClickListener show toasts with R.string.no_ad_available and R.string.no_hints. BoardView loads R.drawable.board_grid_dot, the dot_color_1 to dot_color_18 drawables, and the three result_stars images. BoardView's drawable array depends on order, so that mapping needs the same care as the ids here. I should still check that BoardView resolves R, since it sits in a different package from the activity.

A test should inflate the main layout and confirm the whole binding builds without throwing. Each panel's binding object should hold views with the expected ids. It should also remove one required view at a time and check that the NullPointerException names it: one top-level view, one view inside a panel, and levels_pager. If the error names a neighbouring id instead, the mapping has a swap.